The notification description provider for the video player service implements an interface whose name and methods are unclear: q6.f_2 with methods i, k, g and c, taking an i2_2 player. Nobody can tell which callback supplies the title, the body text, the tap intent or the artwork. The same service and its listeners are being moved onto the readable ExoPlayer types. This provider should use them too, so the notification code is understandable and can be maintained.

Today MediaNotificationProvider implements q6.f_2. Method i returns the descriptionAdapter's a field and k returns its b field, both reached by casting target to VideoPlayerService. Method g builds a launch PendingIntent for the package. Method c returns artwork, and no bitmap when descriptionAdapter.d is null. The service now builds a PlayerNotificationManager with this provider as its description argument. The provider has to satisfy PlayerNotificationManager.MediaDescriptionAdapter, or the code will not line up with the manager it is handed to. I map i to getCurrentContentTitle, k to getCurrentContentText, g to createCurrentContentIntent and c to getCurrentLargeIcon, and I swap i2_2 for Player, as the other listeners already do. The bodies stay as they are, since only names and types change.

I could add an adapter class that forwards the old methods. I would rather not, because it keeps the unclear names alive and doubles the surface. The callback parameter of getCurrentLargeIcon is still i0.k_2. It should probably become the adapter's BitmapCallback, and I need to check whether that type is renamed elsewhere before I change it. Any method between the text and intent methods also needs a look to confirm it matches the interface. A test should build the provider around a service and check that the title and text come from descriptionAdapter.a and .b. It should check that the intent is null when there is no launcher activity, and that no bitmap is returned when .d is null.